The shop's goods detail page needs more from the user model than it carries now. It must show when each recent buyer ordered, show a user's gold balance, and know whether the logged-in user manages the shop, who may delete and top any goods. None of these reach the app today. The follow state also has no clear accessors or documentation of which direction each flag means.

UserInfoBean is Parcelable and Serializable. Today it carries name, city, intro and the follower and following booleans, and it writes and reads them in a fixed order in writeToParcel and the Parcel constructor. The server's user payload also has updated_at, a currency object holding the gold sum, and a shop_admin flag. The buyers endpoint uses updated_at as the order time. None of these are kept, so the shop screens cannot use them. I'll add updated_at as a String, currency as the new IntegrationBean, and shop_admin as a boolean. Each one gets appended to the end of both writeToParcel and the Parcel constructor, in the same order as the existing fields. If the read and write order differ, every field after the mismatch gets corrupted. Currency starts as an empty IntegrationBean, so a payload without it does not leave a null for callers. It goes through writeParcelable and readParcelable with IntegrationBean's class loader.

I'm also adding isFollower, setFollower and isFollowing, the two getters each with a comment saying which direction it means. The two names are easy to confuse. The permission helper that checks the admin flag needs its own null guards on the auth bean and the user. A test should round-trip a bean through a Parcel with all three new fields set, including a zero and a non-zero gold sum, and check that the older fields come back unchanged.